In the deal detail screen's load routine, the awaited response from the detail request sits in a local called `data1`. Right next to it is a `data` variable holding the bean's payload, so `data1` is easy to mistake for that payload. It is actually the whole response wrapper, with the code, message and data. Please give it a name that says what it holds, so the success check, the click handlers and the error toast read clearly. Nothing on screen should behave any differently.

Right now the coroutine awaits `apiResult` and stores the result as `data1`, which is a `MyDealDetailBean`. It checks `data1.code == 0` and then pulls `data1.data` into a local named `data`. Inside `data?.let`, the call-phone listener and the evaluation listener reach back to `data1.data` for the phone number, the username, the evaluation field, and the argument passed to the bottom sheet fragments. On a non-zero code it toasts `data1.msg`. The name `data1` sits right beside `data` and suggests it is just a second copy of the payload. That makes the listeners confusing to read: they seem to use "data one" when they mean the wrapper's payload.

I'll rename the local to `detailBean`, which matches its type `MyDealDetailBean`, and update every use. That covers the code check, the extraction into `data`, both listener bodies, the two `?.let` calls that build `EvaluationBottomFragment` and `HadEvaluationBottomFragment`, and the error toast. I could also make the listeners use `it` from the surrounding `let` in place of `detailBean.data`. That would change which reference the closures capture, and it goes beyond a pure rename. I'll keep this step to the rename and leave that cleanup for later.

The variable is local to this block, so no other file or member needs to change. The comments about a null payload and about the sheets being built once stay accurate. Behaviour should stay identical: the same response is read, and the same fields are passed to the dialogs. No test needs to change. A quick manual check covers it: load a deal, tap the call and evaluation buttons, and trigger an error response to confirm the toast still shows the message.